When the repair record handling screen opens, the first list load sends an empty finishedStatus. The records shown then may not match the highlighted first tab. The first load should ask for the status of the tab that is selected by default, so the list and the tab agree from the start.

Right now repairStatus starts as an empty string and is only assigned inside the tab-selected listener. In initTablayout I add the tabs from the pending_repair_status array first and register the listener afterwards. TabLayout auto-selects the first tab added to an empty layout, but no listener is attached yet, so that selection never sets repairStatus. The initial request therefore goes out with finishedStatus empty.

The simplest fix is to assign repairStatus from RepairStatus.getCode(statusArray[0]) right after the tabs are added. That mirrors what the listener would compute for the first tab, and the auto-selection stays as it is. I could instead register the listener before adding tabs. That probably triggers a load during setup, possibly before other state is ready, so I'd rather not. An empty array would break indexing, but the resource is expected to hold entries. I'll update the comments on the field and in initTablayout. A test should check that the first request carries the first tab's code, not an empty string.